The in-game menu's help lookup returns inconsistent things. It gives raw HTML text when a per-game help file exists and an asset URL when it doesn't, so callers can't treat the result uniformly. It should always return a loadable URL. The menu should also register with the shared activity tracker so it closes on exit.

Right now getHelpUrl builds dataDir + baseName + ".htm" and, if that file exists, returns AppConfig.readFile of it, meaning the whole HTML body. Otherwise it returns "file:///android_asset/search.htm". Whoever consumes this gets either markup or a URL and has to guess which one it is. The simplest fix is to return "file://" plus the path when the file exists, so both branches yield a URL. The alternative is to load the asset as text too, but that loses relative links and gains nothing. Since dataDir is an absolute path starting with "/", the prefix produces a well-formed file URL. Callers that currently expect HTML text in the first case probably need a look, for example whether they use loadData versus loadUrl.

Separately, onCreate calls AppManager.getInstance().register(this). The activity tracker now exposes addActivity, and the other screens use that, so I'll switch to it so onTerminate finishes this menu too. A test should check that getHelpUrl returns a "file://" URL ending in ".htm" when the file is present, and the search.htm asset URL when it's absent.